Rename the `id` property of `app.menu.MenuItem` to `itemId`. The class's equality, hash code and string output should keep behaving exactly as they do today. Callers in the drawer and home screens now import this class under an alias.

Today `MenuItem` exposes its identifier as `id` and uses it in `equals`, `hashCode` and `toString`. Callers such as the drawer controller and the home activity now import it as `DrawerMenuItem`. Other menu types are also in play, like `menu.MenuItem2` imported as `MenuItem`, so a bare `id` is probably ambiguous or clashes at call sites. I'm renaming the constructor property to `itemId` and updating the three overrides to read it. This keeps the same fields in the same order with the same null handling.

I'm keeping the `toString` label as `id=` so logs and any string snapshots stay stable. Only the interpolated property changes. Any code that reads `.id` on this class, including parsers or mappers that build it, still needs a check and an update to `itemId`. A test should pin down three things: two items with equal fields are equal and share a hash, a differing `itemId` breaks equality, and `toString` output is unchanged.